When the sleep timer runs out, playback stops and the service ends, but the player screen stays open with a paused video. The user who fell asleep should wake to the player closed. The screen should close when the timer stops playback.

Today the service's stop path pauses the current player, saves progress, removes the foreground notification and calls stopSelf. Nothing reaches the PlayerActivity, so it keeps showing a paused player. The service already follows the activity's player through a static field that PlayerActivity sets in onCreate and clears in onDestroy, but only when it still owns that player. I follow the same pattern and add a static activity reference next to it. I set it in onCreate, clear it in the same guarded branch in onDestroy, and have stopPlayback call finish on it before ending the service. Broadcasting an intent to the activity would also work, but the static field already handles the lifecycle, so a second mechanism adds little. Clearing the reference in onDestroy keeps the service from finishing a dead activity. The null check covers the case where no player is open. A recreated activity overwrites the field in onCreate.

The existing sleep timer test in PlayerActivityTest already checks that playback stops and that SleepTimer.endTimeMillis resets to 0. I keep the activity returned by open and assert that it is finishing once the fifteen minutes have passed. I also update the service's header comment to say that the stop closes the open player.